When a user books an open class from its details screen, the class tab's open-class list does not show the new booking. It stays stale until the user pulls to refresh. After a successful booking, the class tab's lists should refresh on their own so the booked class appears right away. Otherwise users may think the booking failed.

Today `book()` in `OpenClassDetailsActivity`'s click listener calls the service and, if the response succeeds, shows the "预约成功" dialog. The dialog's "知道了" button reloads only the details screen. Nothing tells the class tab's pages that their data changed. If that tab was opened earlier and is still alive under the main activity, its open-class page keeps its old, empty list. The app already has `RefreshScheduledLessonsEvent`, which the scheduled-lesson lists probably listen for over EventBus. So the simplest fix is to post that event when the booking succeeds, before the dialog shows. I'd rather do that than hold references to the fragments or rely on lifecycle reloads, because the main activity may be stopped underneath this screen. I still need to check that the open-class page subscribes to that event, or make it subscribe. I post only on the success branch, so a failed booking triggers no refresh. Cancelling already seems to empty the list, and I should confirm that.

The test should open the class tab first and confirm its open-class page is empty. It should then book from the home entry and assert that, without any pull, the tab's list holds the chosen class's id. After the cancel, it should check that the list is empty again.